The per-screen injection subcomponents in app.di2 extend `dagger.android.a_2` and `a_2.a_3`. Those are unclear names that don't match the real dagger-android API. The subcomponent for IndividualAccountWebViewActivity and its siblings should reference the library's real injector and factory types. That keeps the DI wiring readable and consistent with what Dagger expects.

Today IndividualAccountWebViewActivitySubcomponent extends `a_2<IndividualAccountWebViewActivity>`, and its nested builder extends `a_2.a_3<IndividualAccountWebViewActivity>`. Both are imported from `dagger.android`. The names say nothing about intent. From the shape (a generic type with a nested generic builder type) they probably correspond to AndroidInjector and its nested Factory. I'll point the import at `dagger.android.AndroidInjector`, extend `AndroidInjector<IndividualAccountWebViewActivity>`, and make the builder extend `AndroidInjector.Factory<IndividualAccountWebViewActivity>`. The builder still declares no members of its own. That matches what the comment says.

The same rename applies to every sibling subcomponent in app.di2. That covers the Home, Course, Logout, Modal and Deposit activities, HLSDownloadService, both WebViewActivity variants, and others. Doing them all together avoids a mix of naming styles. I still need to check for other references to `a_2` or `a_3` elsewhere, such as the module that binds these builders into the injector map, and update them too. The check that matters is that the project compiles and that each subcomponent's type arguments stay the same.